The home screen never gets its store sections (banners, categories, featured, latest, carousel, popular, best) because nothing fetches the home page data when the app starts. The home screen waits for that data, so it stays empty. The home page should load in the background as soon as the app launches.

MobikulApplication today only names the screens the others open by role and holds the optional FirebaseAnalytics recorder. It does not override onCreate, so nothing at process start asks for the home page. The home screen listens for a background fetch, and with nothing starting one, it has nothing to show. I'll override onCreate, call super first, then start GetHomepageDataService with a plain Intent. Starting it from the Application rather than from MainActivity means the fetch is requested before any activity exists, and it is requested once per process rather than on every recreation of the launcher. Subclasses of this open class keep the behaviour as long as they call super.onCreate.

A Robolectric test should launch MainActivity and take the service intent the app recorded via shadowOf(app).getNextStartedService(). It should create GetHomepageDataService from that intent and wait until the adapter is set and the product list has children. It should then assert the section order banner, category, featured, latest, carousel, popular, best. Whether the service copes with a failed or slow response still needs a look.